The main descriptor window class names its locals and parameters differently from the table popup handler and the SObject list menu listener it works with. Those classes are moving to one naming style for tables, mouse events and action events. This window should follow the same style: the entry point, the tab-close popup wiring, the connection-list refresh, and the two places that build the SObject table. Nothing a user sees may change. The connection selection, the popup menus and the table's look and sorting must behave exactly as they do now. The only goal is consistent naming across these classes.

Right now `main` builds the window and shows it. The constructor creates a `CloseTabAction`, wraps it in a `TabPopupMenu`, and attaches that popup to `objectTabs` only. `update` records the current selection and the old items in `connectionBox`, then refills the box from `AppSettings.getInstance().getConnections()`. If there was a selection and that connection still exists, it is selected again. Otherwise the box selects each key that was not in the old list. The bracketed title is rewritten only when it already contains "[". `showFields` and `createObjectTable` both build a read-only, sortable `JTable`: editing is disabled, grid lines are off, the first two columns get a preferred width of 130, and the column header listener and `DescribeSObjectListMenuListener` are attached.

The companion classes are changing in the same pass. In `TablePopupMenuHandler` the constructor takes `jtable`, so the assignment no longer needs `this.`. Its mouse and action handlers use `mouseevent` and `actionevent`. `DescribeSObjectListMenuListener` gets the same handler names. In this class I want the table-building locals to match (`jtable`), and the other locals to use the names that go with them: the frame in `main`, the close action and popup, and the saved selection and old-items list in `update`. The `showFields` parameter becomes `object`.

The two table builders are almost identical, which suggests pulling them into one helper. I am not doing that here. The aim is a rename with no behavior change, and merging the builders would also change how `showFields` gets its table, which makes the work harder to review. Any later refactor stays open.

I need to check name conflicts. Naming the `showFields` parameter `object` is legal: Java is case-sensitive, so `jtable.setDefaultEditor(Object.class, null)` still refers to the type. It does read a little oddly next to it. If the class has a field named `jtable`, the local would shadow it inside these two methods. That is harmless because each method only uses its own table, but I still need to look for such a field. `sel` and `ol` must not clash with anything else in `update`. The early `return` after reselecting, and the `super.getTitle().contains("[")` check, need to keep exactly the same control flow. Parameter names are not part of a method's signature, so callers of `showFields(String)` and `createObjectTable()` are unaffected. The listeners in the other classes keep their constructor argument order too.

The edge cases in `update` are the ones most easily broken by careless edits. On the first call from the constructor the selection is null, so the box is only refilled. When several new names appear, the last one in sorted order ends up selected. In `showFields` the one-pixel nudge to the split pane's divider must still happen after the new scroll pane is added, or the table will not appear. The comment about needing at least two info columns still applies, since indexes 0 and 1 are accessed directly.

For verification, the project should compile, and the existing behavior should stay the same. A test around `update` should check three cases: a surviving selection stays selected, a newly added connection becomes selected when the old one is gone, and a null selection leads only to a refill. For the tables, a test should check that the result is non-editable, that row sorting is enabled, that the first two column widths are 130, and that the mouse listeners are registered. Beyond that, a quick manual check that the close popup still appears only on `objectTabs` would cover the constructor wiring.